In a post's detail screen, paging through comments goes wrong. The first "load more" appears to fetch page 1 again instead of the next page. After pull-to-refresh, a later "load more" can ask for a page that does not follow the list shown. The list should repeat or skip no pages, and refresh should restart paging.

In DetailPresenter, `page` starts at 1 and is used both by loadData and by loadMoreData, but only loadMoreData's success handler advances it. loadMoreData asks for `page` itself. So right after the first page is shown, load-more seems to ask for page 1 again, and every later request is off by one. onRefresh always asks for page 1 but leaves `page` where it was, so after scrolling and refreshing, the next load-more asks for a page far ahead of the list. CommentPresenter's loadMoreData has the same pattern, so I fix both the same way.

I am redefining `page` as "the last page loaded" rather than moving the increment before the request. That keeps the rule that `page` only advances on success, so a failed load-more retries the same page. loadMoreData asks for `page + 1`, and onRefresh sets `page` back to 1. I still need to check that loadData starts from 1 and that the success handler's increment stays as it is. A test should pin down three things: after loadData, load-more requests page 2. After two successful load-mores and a refresh, the next load-more requests page 2 again. A failed load-more does not advance `page`.